In the payment refunds screen, the view model subscribes to a refund's state every time the refunds manager publishes a new state. It never unsubscribes when the screen stops refunding. Observers pile up, and refund changes are delivered more than once, including after the screen has moved on. Each refund should be observed once, and observation should end when refunding ends.

Today `managerObserver` runs on every `RefundsManager.State` emission while we are in `State.Refunding`. Each time the state is `HasRefunds`, it looks up the refund with the matching id in `active` plus `finished` and calls `addObserver(refundObserver)` on its state. Nothing records that subscription. So every `HasRefunds` update that contains the refund adds the same observer again, or adds it to the refund's state object again. Leaving `Refunding` only removes `managerObserver` from `refundsManager.state`; the refund-level observer stays attached. After that, `RefundChanged` intents can still reach the view model, and probably arrive duplicated.

I'll keep a nullable `removeRefundObserver` closure that captures the exact state object we subscribed to, and return early if it is already set. A simple boolean flag would not be enough, because removal needs the original `refundState` reference, not whatever the manager lists later. When the state moves from `Refunding` to anything else, I call the closure and clear it, so a later refund can subscribe again. One edge case: if the refund first appears in `active` and later in `finished` as a different state object, we stay on the original one. That is probably acceptable, but it needs a look. A test should emit several `HasRefunds` states and check that only one `RefundChanged` arrives per refund change, then check that none arrive after leaving `Refunding`.